The second parameter of `SkinLoader.loadSkinTexture` is named and documented as a UUID, but it is really just a caching suffix appended to the file name. Callers may pass values that are not UUIDs. The name and Javadoc should describe what the argument actually does, so they stop misleading people.

Right now `loadSkinTexture(String fileName, String uuid)` uses its second argument in two places. It builds the cache key as fileName + "_" + uuid for the `loadedSkins` lookup. It also builds the path of the `ResourceLocation`: the file name with ".png" stripped, plus "_" and the value, lowercased, with anything outside a-z0-9/._- turned into underscores. Neither use depends on the value being a UUID. It is an arbitrary string that makes the cache entry and the texture path unique. The name `uuid` and its Javadoc suggest a contract that isn't there, which probably confuses anyone who wants to load the same file under a different key.

I'll rename the parameter to `suffix`, update its Javadoc line, and change both uses to match. Behavior stays identical: same key format, same sanitizing, same signature types. Callers that pass arguments by position don't need to change, though any comments at call sites that call it a UUID probably deserve a look. There's nothing new to test, and existing tests of the cache key and resource path should still pass unchanged.